The interstitial-ad code in the camera screen and the preferences helper spells "ad" as "add". Examples are the listener field and the getter/setter for the "already shown" flag. This reads like a verb and confuses anyone following the ad logic. The identifiers should be renamed to say "ad". Behaviour must stay exactly the same: the same stored preference, and the ad still shown at most once.

Right now CameraActivity keeps an AdListener in a field called addListener. It builds the listener in onCreate to show the interstitial once it loads. It attaches it in onResume. The once-only check calls MTPreferencesManager.getAddShowed and setAddShowed. The typo makes "add" look like an action, so I'm renaming the field to adListener and the helpers to getAdShowed and setAdShowed. I'll update the onResume call and the showing condition to match. The logic stays as it is: the ad shows only when the flag is unset and the ad is loaded, and the flag is then set through a synchronous commit.

The SharedPreferences key string "addShowed" looks tempting to fix too, but I'll leave it alone. Renaming it would orphan the value already saved on users' devices and show the ad again to people who have already seen it. Every caller of the old method names has to move, since they are public statics. That includes CameraActivityTest, and probably other places I still need to grep for. The test should keep checking that getAdShowed is true after the first start and that the interstitial is logged only once.